The observers that react to LiveData updates, such as the one that shows the converted count in the transaction class conversion form, implement an opaque interface with an unreadable method name. They should implement the standard lifecycle observer contract so readers and tooling recognise them and stay consistent across the app.

ConvertedCountObserver holds a TransactionClassConversionFragment and, on each emission, casts the value to Integer and writes String.valueOf of it into the body field of the fragment's FieldFormBinding. A null Integer shows as "null". The class implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o, names that say nothing about the role. I want it to implement androidx.lifecycle.Observer and override onChanged, with the body left as it is. I am not keeping a wrapper or adapter around the opaque type. Wrapping would add indirection without helping readability.

This is one of many sibling observers getting the same rename: AvatarUpdateObserver, TitleTextObserver, PurchaseSuccessCallback, LiveTeacherEventObserver, StoreListUpdateCallback, the SelectAccountDialog consumers, and the SalesViewModel actions. They all need to move together. Any call site that still invokes OooO00o, or passes these objects where o0Oo0oo is expected, needs a look and probably an update so it compiles. A test should check that onChanged with 5 sets the body to "5" and that null gives "null".